The profile-page sign-up test signs up with a Swedish number and hard-codes the expected JID. It should sign up in a country that offers languages, so the test covers that case. It should also stop assuming how the JID is built from the number.

The test `signUpOnTheProfilePageGivesTheIdentityADeviceLogsInAndOpensTheChatsButAnEmptyNameIsRefused` calls `AccountJobsTest.signUp("SWE", "702000229")`. It then writes the expected JID out by hand as "46702000229@im.chat.example". That string mixes up three things: the country code, the local number, and the chat domain. The sign-up should happen in a country with languages to offer, which is why I'm moving it to Germany with "15100000229". I'll add a short comment saying why that country was picked.

I could hand-write the German JID as well, but that repeats the same fragile rule about how numbers and the host turn into a JID. A cleaner option is to read it back after sign-up with `UserRec.getInstance().getJid()`, so the test uses whatever identity sign-up actually produced. I still need to check that `UserRec` is filled in by the time `signUp` returns, and that closing the screens with `Device.closeScreens()` doesn't clear it. The rest of the test stays the same. It opens the console, taps the legacy register, and waits for a device id. It should still show that an empty name is refused.